Nothing checks that a drawing saved in the viewer comes back on the page it was drawn on. For this book the mapping is irregular: a drawing saved under page number 1 is what getAnnotation returns when asked for page 2, and one saved under 3 comes back for page 3. I want that round trip covered by a test, so a change to how drawings are stored or looked up cannot quietly move them to another page or lose them.

The test class already drives the viewer bridge through its helpers: send for fire-and-forget calls such as saveAnnotation, and call for those that return a JSON reply, such as getAnnotation. It has cases for memos and navigation but none for drawings. I save two drawingData annotations for subBookId urn:uuid:DT-MATH-3-1, one with pageNumber '1' and one with '3', each with its own timestamp and a recognisable drawing string. Then I call getAnnotation for page '2' and page '3' and read response.drawingData[0].drawing. The pairing of 1 with 2 and 3 with 3 is how the viewer page behaves for this book. It is not a uniform offset, and I can't explain it from the test alone, so the doc comment states the mapping plainly instead of implying a rule.

I keep this as a test only, with no production change, because the aim is to pin current behaviour. Using different drawing strings means a swap between pages would show up as a wrong value instead of passing by accident. I only read the first element of each drawingData array. That proves the right drawing is there, but it does not prove that nothing else leaked onto the page. A count check could be added later if duplicates become a concern. The memo test that follows stays as it is.